In Model's draw routine, the local variable holding the matrix used for this frame's drawing is called mesosMatrix. The name is unclear and says nothing about its role: it is either the caller's frameMatrix unchanged or a product built from the matrixProvider projection. Please give it a name that states its purpose, so the skybox and shader-binding code reads plainly. Rendering behaviour must not change.

The draw method starts the local mesosMatrix as frameMatrix. When matrixProvider is non-null, it replaces that with Matrix4x4.SMul of temp and the provider's projection at the clamped currentFarDistance. The same matrix is then used in three places: it is passed to skybox.Draw before the first transparent union, it is bound to a_Mat each time a new shader is used (prevShader starts null each frame, so every program used gets it), and it is passed to skybox.Draw at the end when no transparent union drew the skybox. The only problem is the name. "mesos" is unclear, and it hides that this is simply the matrix everything in this frame draws with. I'm renaming it to drawMatrix, which fits both branches: the caller's matrix unchanged, or the provider-derived one.

I thought about splitting it into two variables, one per branch, or binding the matrix inside a helper. Both would touch control flow for no gain. A single rename keeps every assignment and use exactly where it is. The variable is local, so nothing outside this method needs to change. The existing comments already talk about "this frame's matrix" and "the caller's projection", so they still read correctly. There is no new behaviour to test. Existing rendering tests, if there are any, should pass unchanged, and a compile is the real check that every use was renamed.